Visibility calls throughout the app pass raw integers such as 0 and 8, and the adapter that renders carrier styles does the same. Readers need comments to decode what those numbers mean. The calls should state the visibility, or the toast and intent setting, by name so the intent is clear and less error-prone.

In CarrierStyleAdapter the locked label is toggled with `setVisibility(carrierStyleModel.locked ? 0 : 8)`. A comment above that call opens by explaining that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the literal hides the meaning, and any typo, such as 4 for INVISIBLE, would go unnoticed. I'll use View.VISIBLE and View.GONE directly. I'll drop the number explanation and keep only the sentence saying the label and the opacity overlay appear only for locked styles. View is already used in this method for lockedView, so the import is probably present here.

The same pattern runs across the app: binding observers, the login click listener, the invoice detail dialog and the observer dispatcher. Their visibility literals become View constants. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the intent flag 268468224 becomes NEW_TASK | CLEAR_TASK. Files that lack the View import need it added. The values are identical, so behaviour does not change. A test only needs to confirm that locked models still show the label and unlocked ones hide it.